In BaseActivity and MapActivity, the private helper that detaches the location callback is named as if it starts location updates, when it actually removes them. Call sites in onStop, onPause and after a location ping read as the opposite of what happens. The name should say that updates stop, so the lifecycle code is easy to read and hard to misuse.

The private requestLocationUpdates in BaseActivity only calls fusedLocationClient.removeLocationUpdates(locationCallback), and its doc comment already admits it removes the callback rather than adding one. It runs after saveLocationPing in the last-location handler and in onStop. MapActivity has its own private copy, used in onPause, whose comment pairs it with startLocationUpdates in onResume. Someone reading onStop or onPause would think updates are being requested while the activity goes away. That is exactly backwards.

I'll rename both to stopLocationUpdates, which matches startLocationUpdates. I won't change what they do. Both copies are private, so only their own call sites need updating: two in BaseActivity and one in MapActivity. I should still search for any other caller, and also check that MapActivity's private copy doesn't clash with the base one. Behaviour stays the same, so existing tests only need to confirm that removeLocationUpdates is still called on pause and stop and after a ping.